Across the order and security-check screens, reading the chosen reason or image item off an adapter is written with a redundant pair of parentheses around the list or item lookup. It reads like a leftover cast. The expressions should be written plainly with identical behaviour, so the code is easier to read and consistent everywhere.

In RegistrationTelephoneActivity, when the free-text box is not in use, the reason passed to updateSvcSecurityCheckRegInfoPo is read as changeReasonAdapter.getList().get(canclePos).getReasonName(), but the get call is wrapped in extra parentheses. Those parentheses do nothing. They look like a cast that was dropped, and they make a reader stop and check whether the list is typed. The same pattern turns up in the cancel, reservation and reassignment activities, in HouseMarkActivity's isSelect check, and in OrderIndoorInfoMerchantView's getList().get(n) and getItem(position) calls, so I am tidying all of them together and not just this one.

This is purely syntactic: the method chain and the evaluation order stay as they are. The existing reliance on canclePos pointing at a valid row is untouched, and so are any index or null assumptions. A build is the main check. It would probably also help to exercise one reason-selection path and confirm the same reason string still goes out.